When a sync is triggered before any fulfilment centre is known, the sync manager marks itself busy and never clears that state, so every later trigger is ignored until the app restarts. Also, a job waiting for the one-time sync can keep polling long after a newer trigger has started, and can later run delayed work for stale data. Triggers should keep working, and only the newest one should proceed.

In triggerSync, the code sets isSyncInProgress to true before it looks up the current fulfilment centre. If getCurrentFulfilmentCentreDetailsSafely() gives no id, it returns with the flag still true, and the early `isSyncInProgress.value` check then blocks every later call. I will reset the flag on that path before returning. The second job polls every 500 ms with delayUntilTrue until pointersDataStore.isOneTimeSyncCompleted(fulfilmentCentreId) holds. If that never happens for the id it captured, for example after a store switch, the loop never ends. It could also wake much later and call delayedSyncCondition.canSync() for work that a newer trigger already owns.

Cancelling the old job would mean tracking Job handles. Relying on isSyncInProgress is not enough either, since that flag tracks whether a sync is running, not which trigger is newest. I prefer an atomic generation counter. It is bumped only after a trigger passes both guards. Each delayed job captures the value and stops waiting once the counter moves on. After the wait I check it again, so a stale job returns instead of calling canSync(). Where isSyncInProgress is cleared later still needs a look. A test should pin down that a trigger with no centre does not block the next one. It should also check that a job from an older generation exits without calling canSync().